The multi-card service can only look up multi-card settings for a single person group. Callers that start from several persons, and so from several groups, need every multi-card setting that holds any of those groups. Each setting should appear only once, with its groups attached.

Right now MultiCardServiceImpl offers findByPersonGroupId. It calls multiCardDao.find(null, personGroupId, null, null) and passes the result through withGroups. A caller holding several group ids would have to loop itself. One multi-card can hold more than one of those groups, so a naive loop returns duplicates and runs withGroups once per group. PersonGroupService is gaining a lookup from person ids to group ids, and that lookup probably feeds this. So I want a findByPersonGroupIds method on the interface that gives back the union.

I'll reuse the existing dao query for each group id instead of adding a new IN-list query to the dao. That keeps the change to this class and the interface. I collect the results into a LinkedHashMap keyed by getId, using putIfAbsent. This keeps the first-seen order and drops repeats. withGroups then runs once on the merged list. An empty input list gives an empty result. A test should check that a card shared by two groups appears once, and that order follows the input groups.